The helpers that log a student in with tickets and that make a photo file like the one the camera or gallery hands back live privately inside the question-asking test class. The new test class for the student's own pages (home, My Qube, question list, tickets, ranking) needs the same setup, and copying it would mean two versions drifting apart. Both helpers should be available from the shared student test support class, so every student test gets a ticketed login and a sample photo the same way.

Today StudentAskTest carries two helpers of its own. withTickets(user) logs the user in and checks MemberSession's ticket count. If it is zero, it opens the question tab, taps the question text button, presses bt_goto_event in the empty-ticket dialog, takes the free tickets on S_EventActivity, and returns to the first tab. photo() writes a 40 by 30 JPEG of one solid colour into the cache directory and returns it as a file:// path. photo() is private, and withTickets is package-level only because it sits in that one class. StudentHomeTest, which I am now writing, needs the same setup, and it already static-imports everything from StudentJobs.

So I move both helpers into StudentJobs, unchanged, rather than copying them or having one test class call into another. StudentJobs already holds logIn, tap, press, next and takeFreeTickets, which withTickets depends on, so the body carries over as it is. photo() becomes package-level there, keeps its throws Exception, and gets a short doc comment. StudentJobs gains the Bitmap, MemberSession, File and FileOutputStream imports. I take the two methods out of StudentAskTest, and its unqualified calls should then resolve through the shared class, assuming it imports StudentJobs statically the way the new test does. Its now-unused imports probably need a look as well.

There is one edge case. photo() always writes the same file name in the cache directory, so repeated calls overwrite it. That is fine because each test begins by resetting the session and the server. Behaviour must stay identical, so the existing ask tests passing unchanged is the check, and the new home tests exercise the helpers from a second class.